On a fresh install, or whenever the app's external "books" folder hasn't been created yet, downloading a book fails: the plain copy can't be written to books/temp.epub, so the download reports failure and the book never opens. Downloads should work even when that folder is missing.

Right now the download path builds books/temp.epub under getExternalFilesDir(null), wraps it in a File and opens a stream on it. The comment there already admits the weakness: if the books directory does not exist, FileOutputStream throws and the method returns false. Nothing in this method creates the directory, so a first download on a clean device probably fails silently. A Robolectric test that goes from a book page through download to the reader starts with an empty external files dir, so it hits exactly this case.

The simplest fix is to call mkdirs() on the parent of futureStudioIconFile before writing. It does nothing when the folder already exists, and it creates the whole chain if needed. I considered creating the folder somewhere at app start, but this is the only place shown that relies on it, and fixing it here covers every caller. I'll also drop the now-false sentence from the comment. A test should check that a free book downloads to a readable plain file starting with "PK", that the copy delivery keeps under <bookId>.epub is encrypted, and that the reader opens.